In the category goods list and the related-goods list, if the network drops while the next page is loading, pulling up again after the connection returns does not reliably fetch that same page. Items can be skipped, so the user never sees part of the catalogue. The user should get the network error message when the load fails. The next pull-up should then request the page that failed, so the list ends up complete.

My guess is that both list screens move their page counter forward when they send a load-more request, or at least do not undo it when the request fails. After a failure, the next pull-up then asks for the page after the one that never arrived. The cleaner fix is to treat the page as loaded only after a successful reply: either advance the counter in the success path or step it back in onError. The first choice seems better, because a second pull-up made while a request is still in flight would otherwise read an inconsistent counter. Both screens also need to show the error_internet toast on failure if they don't already, because the user needs to know why nothing appeared. The refresh layout must also leave its loading state so it can be pulled again.

For tests, I seed enough copies to go past one page. For the related list I need a new SeedState.addRelated helper that copies the product's first related item and appends the new ids to its related list. The test stops the server, pulls up, and waits for the error_internet toast. It then starts a fresh server with the same seed and pulls up again. Finally it waits for the adapter count to reach 42 on the category screen (with 40 copies of product 102 seeded) and 12 on the related screen (from 10 after the first page, with 10 copies added). The related screen uses mSmartRefreshLayout and needs the Choreographer paused, as the existing related test does. The category screen uses mSuperSwipeRefreshLayout.